Each screen test seeds the same Cape Town location, town and device-id preferences with four copied lines. EstablishmentRowTest repeats that block. Setting up "the phone as MainActivity leaves it in Cape Town" should be written once and reused by every screen test. Otherwise the copies can drift apart as more tests are added.

In EstablishmentRowTest, open(deviceId) saves LAT "-33.9249", LONG "18.4241", TOWN_ID "27" and device_id through Preference_Manager. Then it builds Establishment_Activity for sub-category "501". The list-rules test has the same four lines, and new specials tests will need them too. The Screens base class is where shared helpers like homeOf already live, so the seeding belongs there as a static helper that takes the device id. I put it in the base class rather than in a separate utility because every screen test already extends Screens. The helper must keep exactly the same keys and values. If it didn't, existing expectations about distance order and town would silently change.

Here the call replaces the four lines. The Preference_Manager import is no longer used, so it goes. The test bodies should still pass unchanged. That shows the refactor keeps behaviour the same, and no new assertion is needed for it.